The theme picker test for app settings never goes through the real app. It starts a bare AppCompatActivity under a plain Application, applies the AppTheme style by hand and calls the theme helper directly, because the real application was not in the build. So it cannot show that a user can actually reach the picker. Now that the real app can start under test, the test should follow the user's path. That path is a signed-in user on the dashboard who picks the drawer's theme entry, lands on the app settings screen and taps the theme row. The picker should start on the stored mode, and picking dark should store it, apply it to every screen and close the picker.

Today NightModeClickListenerTest builds a generic AppCompatActivity, sets R.style.AppTheme on it and calls ThemeSettings.applyTheme(screen) to bring up the picker. It then reads the latest AlertDialog and checks that the checked item is FOLLOW_SYSTEM's ordinal. The @Config points at android.app.Application with a note that WeatherApplication is not in the build yet. Nothing in this test proves that the drawer entry, the manifest-declared settings screen or its theme row lead to that picker. The test only exercises the dialog once something else has opened it.

The sibling tests, LicenseActivityTest and WebviewActivityTest, are moving to a shared harness. They use DeviceHost shadows for the native library and the manifest providers, instrument the com.dordatix.obveza package, turn Conscrypt off, and use SignedIn to trust a test cloud, sign in and launch DashboardActivity. This test should use the same setup so all P3.9 tests start from the same real app. With that harness, the class trusts the cloud once in a @BeforeClass. The existing @After that restores the app-wide night mode also has to stop SignedIn.CLOUD, or the next test inherits a running cloud.

The flow is: sign in, launch the dashboard, then drain getNextStartedActivity. A first start probably launches tutorial screens, and their intents would otherwise be mistaken for the settings intent. Then I call dashboard.interactor.onMenuEntryClicked with a MenuEntry carrying id 14 and R.string.__THEME_PICKER_TITLE, the same entry the licence test uses. I take the next started intent and build AppManagementActivity from it. That way the intent the app really produces is the one that drives the screen. I don't hand-build an intent, which could drift from what the dashboard sends.

On the settings screen I find the AppManagementView by R.id.app_management_view and take child 1 of its row layout. The licence test asserts that the row titles begin with the theme title and then the trust-device title. I'm relying on index 1 being the theme row, so I first assert that its R.id.settings_row_title text equals NUI__THEME_PICKER_TITLE. If the layout order changes, the failure will point at the wrong row rather than at a missing dialog. Then performClick on the row stands in for the user's tap, and the rest of the test should read the dialog as before.

I considered keeping the bare activity and only asserting that the row exists, but that keeps two worlds: a fake host for the dialog and a real one for navigation. A single path through the real app is what "reachable" means here. Removing the Application and AppCompatActivity imports follows from that. Adding Intent, View and TextView supports the new lookup. The Looper import stays, since the remaining assertions probably still idle the main looper after the choice.

The test should pin these things. The drawer's theme entry starts the settings activity. The theme row carries the expected title. Clicking it shows a picker whose checked position is FOLLOW_SYSTEM when nothing is stored. Choosing dark stores the choice, applies it app-wide and dismisses the dialog. The default night mode is restored and the cloud stopped after each run so other tests don't see a changed mode.